Several test classes (Reports, Peak Paybacks, Schedule, Settings) each carry their own copy of the same loop that finds a section in the navigation drawer by its label and taps it. The copies have already drifted apart: the Settings one doesn't settle afterwards and doesn't fail when the item is missing. I want one shared way to open a drawer section, so the tests behave the same and stay short.

Today ReportsTest.open walks the drawer_list adapter and checks each item for a NavigationDrawerItem whose label equals the drawer_activity string. It calls performItemClick on the match, settles for 100, and returns the fragment found by the REPORTS_FRAGMENT tag. If nothing matches, it throws an AssertionError. PeakPaybacksTest and ScheduleTest repeat this loop with their own strings and tags. SettingsSection has a looser copy that neither settles nor throws when the item is missing. The fix is a public helper on AppTest that takes the activity and a string resource id, clicks the matching item, settles, and throws an assertion naming the missing label. Each test keeps its own fragment lookup. I return nothing from the helper, rather than making it generic over the fragment type, because the tag and the cast differ per section.

With the helper in place, the NavigationDrawerItem import and the ListView import become unused in these test files, so they go. ListView is probably still used elsewhere in ReportsTest and SettingsSection, so I need to check those before dropping the import there. Settings now also fails fast if its item is missing. Its existing waitFor on the Settings fragment should still hold after the extra 100 settle. The existing tests running green is the real check.